In EvroVikAdapter, tapping a deal can open the wrong item. The deal is bound by the holder's adapter position, but the click handler uses the position passed to onBindViewHolder at bind time. When items shift without a rebind, that position goes stale. Clicks should report the item's current position. A holder that has been removed should not fire a click.

Right now onBindViewHolder binds the deal from presenter.getDeals() at holder.adapterPosition. It then installs a ListItemClickListener built with the position argument and the code 10. That listener holds a bind-time index. If the list moves or inserts without rebinding this holder, the index no longer matches what is displayed. The doc comment even notes the mismatch. The fix is to resolve the position when the click happens. I'm replacing the fixed listener with a lambda that reads holder.adapterPosition on click. It builds ListItemClickListener with that value and 10 and forwards onClick(v). If the position is RecyclerView.NO_POSITION, meaning the holder is detached or pending removal, the lambda does nothing. That needs the RecyclerView import.

Another approach would be to pass the holder into ListItemClickListener. That would mean changing its constructor, which other adapters probably share, so I'm keeping its signature as it is. The same stale-position pattern exists in MelneTraAdapter, SearchResultAdapter, ProductGridAdapter and DealsAdapter, and they get the same treatment. I'm also updating the comment here. The load-more trigger is unaffected. A test should move an item without rebinding and check that a click reports the new index. It should also check that a click during removal, when the position is NO_POSITION, does nothing.